On the weekday UI, the "every week" checkbox takes its state from the profile's repeat value, not from the profile's is-repeat flag, so it can show the wrong state. The link-text helper also finds and fills its "%s" placeholder through Kotlin helper calls with unclear names. Both should behave predictably and be easy to read.

When `everyWeek` is not null, `UiUtils` checks it if `profile.getRepeatValue() == 1`. The profile also exposes `getIsRepeat()`, which is probably the field that says whether the schedule repeats weekly. So I will base the check on `getIsRepeat() == 1` and leave the per-day `getRepeat0()`… calls as they are. The nearby comment still says "repeat value", so it should be reworded too. The link routine gets the span start from `StringsKt.H(...)` and the formatted text from `StringsKt.t(...)`. Those names say nothing about what the calls do. Plain `text.indexOf("%s")` and `text.replace("%s", linkText)` give the position and the substitution in a readable form. With them the `kotlin.text.StringsKt` import is no longer needed.

There are edge cases. If `text` has no "%s", `indexOf` returns -1, `end` becomes a bogus offset, and `replace` leaves the text unchanged, so `applyLinkSpan` probably needs a guard there. With several placeholders, `replace` fills every one, but the span only covers the first. A test should check the checkbox state for `isRepeat` 0 and 1, and check that the span runs from the placeholder's index for the length of the link text.